The duration keyboard drops the leading zero on minutes below ten, so a saved value like one hour five minutes shows as "1" and "5". Also, pressing the hours/minutes separator first loses the entry. Minutes should show as two digits, and separator-first input should mean zero hours.

When the keyboard is filled from a saved duration in seconds, I split it into h and m and store m with m.toString() in keyboardDecimal. Single-digit minutes therefore come out as "5" rather than "05", which reads wrong next to the hours and is probably misread as a fraction. I'll zero-pad with "0$m" when m < 10. Tests should pin down that 9000 still gives "30" and "2", and that 3900 gives "05" and "1".

The other problem is in the branch that sets keyboardNumberFullFinished, probably the separator key. On a first press nothing is typed and keyboardChanged is false, so the guard skips setting keyboardNumberFull to "0". finishKeyboardInput then falls back to the saved value, and digits typed after the separator are lost. Setting keyboardChanged = true there makes the guard always pass, so empty hours become "0". The guard is now redundant, but I'll leave it in place. A test should press the separator, then digits, and expect zero hours plus those minutes.